The NBT wrapper API has uneven accessor names across the version adapters. Entries use getTag() in some places and getData() in others, and tags expose getTagType(). The version adapters should all use one consistent set of accessors: a tag's kind through getType(), and an entry's wrapped tag through getValue(). That makes the handlers uniform and stops them drifting apart.

This handler turns wrapped tags into NMS NBTBase values. unwrapNbt switches on entry.getTagType(). In the compound branch it recurses into each CompoundEntry through e.getTag(). The abilities lookup pulls the inner compound through getEntry("abilities").getTag(). Other adapters reach the same thing as getData(), and some use add/remove/get on compounds. So the wrapper's surface is used inconsistently, and a rename in the wrapper classes has to follow through every handler.

I'm switching this file to getType() and getValue() so it matches the rest. I'm not adding adapter-local aliases, since aliases would keep two names alive. The compound-side renames (addEntry, removeEntry, getEntry) probably touch other handlers more than this one, and this file already uses getEntry. Behaviour should not change. The abilities path still returns the inner compound, and null results from unwrapNbt are still skipped. Every handler and the wrapper classes themselves still need checking for leftover getTag/getData/getTagType calls. A test should round-trip a nested compound and the abilities compound through wrap/unwrap and check that keys and types are kept.